The search screen binding (SearchBarBinding4) still takes its view model as the old PersonSelectListener type. That type does not fit the team-editing screen this layout now serves. The binding should accept the peoplelist team-edit click listener from the features package instead, so the screen can wire up its save and back actions. The current behaviour stays: a tap with no view model set does nothing.

Today SearchBarBinding4 imports app.listeners.PersonSelectListener. It stores the view model through setViewModel, which records bit 0x2, and routes both clicks through onClick. Case 2 calls onSaveClicked and case 1 calls onBackClicked. Each case first copies mViewModel into a local and checks it for null. The screen that inflates this layout now works with EditTeamClickListener from com.sysadex.app.features.peoplelist.helpers, so the binding has to be typed against that listener. Some of the related binding classes, such as MainContentBinding and PlayerControlsBindingImpl, are moving off the old app.* listener types in the same way.

I only swap the import, the setViewModel parameter, the two local variable types and the class comment. I keep the local names personSelectListener and personSelectListener1, even though they are a little misleading now. The method calls stay onSaveClicked and onBackClicked. I still need to confirm that EditTeamClickListener declares both methods with those exact names. The mViewModel field is probably declared in the parent class SearchScreenBinding, so its type has to change there as well, or the assignment won't compile. A test should check three things: a save tap calls onSaveClicked once, a back tap calls onBackClicked once, and neither tap throws when no view model is set.